The login-screen steps in the test suite (fill in phone and password, tap login, wait until the screen closes and the user is logged in) are copied into AppTest.signIn, GroupScreens.logIn and PlayTest.logIn. The three copies can drift apart. Each subclass should reuse one shared base-class version instead.

Right now signIn in AppTest registers a golfer through Host.golfer and then drives the login itself. If nothing is on top it launches the app, calls startLogIn(null), pumps, fills edit_phone and edit_password with phone and "pw" + phone, clicks btn_login, and waits until the login activity is destroyed and isLogIn is true. GroupScreens.logIn repeats all of that word for word. PlayTest.logIn repeats only the on-screen part, because its login screen is already on top. So there are really two entry points: one that opens the login screen and one that only works on a screen that is already showing.

I'll split the base class the same way. One protected method opens the screen (launching the app if needed) and then delegates to a second method that fills in the screen and waits. signIn calls the first and still returns the id. GroupScreens calls the first and keeps its wait for the app being online. PlayTest calls the second and keeps its XMPP wait. PlayTest then no longer uses EditText, so that import goes. The existing group and play tests, run unchanged, are the check that behaviour is the same.